The request-code constants in the search map activity have misleading names. The code for the home-address dialog is called `from`, the one for the favorites dialog is called `to`, and the work-address dialog uses `scSelectMyLocationDialog`. Readers naturally assume `from` and `to` mean the From and To side of the route, but they don't. The side comes from the stashed caller context. This has already needed an apologetic comment, and it makes the result handler easy to misread or break. I want each request code named for the dialog it opens, with behavior and numeric values unchanged.

Right now the activity declares four request codes: `from` (1000), `to` (1001), `scBestMatchingResult` (1002) and `scSelectMyLocationDialog` (1003). The favorites launcher passes `to`. The well-known-address launcher passes `from` when `_scType == 1` (home) and `scSelectMyLocationDialog` otherwise (work). In `onActivityResult`, all four codes fall into one case that reads the serialized address and the caller context from `StringStash`, places the marker and calls `setAddress`. It then saves the address as well-known type 1 if the code was `from`, or type 2 if it was `scSelectMyLocationDialog`. The existing comments already warn that the names do not indicate the From or To side, which shows the naming is the problem.

The cause is only naming. `from` and `to` look like route sides, and "MyLocation" has nothing to do with the work-address dialog it stands for. Someone editing the handler could reasonably write `isFrom = (_requestCode == from)` and silently break things. So I'll rename the constants after the dialogs: `scSelectHomeAddressDialog`, `scSelectFavoriteDialog` and `scSelectWorkAddressDialog`. That matches the existing `sc` prefix of `scBestMatchingResult` and the dialog-type strings passed in the intent. I'm deliberately not restructuring the handler, for example splitting the cases or passing the side through the request code. The shared handler and the stash-based side lookup work as they are, and changing them is outside a rename.

The numeric values stay 1000, 1001, 1002 and 1003. Returned results match on the integer, and keeping the values means nothing else that might compare against them changes meaning. Since the constants are `public static`, I still need to check whether any other class refers to `SearchMapActivity.from`, `.to` or `.scSelectMyLocationDialog`. Any such references would have to be renamed too, or the build breaks. The short lowercase names `from` and `to` could also shadow or be shadowed by locals or parameters such as `_from`. After renaming I should make sure every use in this file resolved to the constant, not to a local.

The other places in this file to update are the two `startActivityForResult` calls, three of the four `case` labels, the two equality checks that choose between `saveWellKnownAddress(context, 1, …)` and `saveWellKnownAddress(context, 2, …)`, and the comment above the switch. That comment should now describe the save rule with the new names: home stores type 1, work stores type 2, and favorites and address search store nothing. The comment above the constants says the names do not indicate the From or To side. That is now simply true rather than a warning, and it could probably be trimmed.

For verification, a test should pin down that choosing the home dialog saves well-known address type 1 and the work dialog saves type 2. Favorites and best-match results should save nothing. In all four cases the marker should go to the side given by the stashed caller context, whatever the request code. A check that the four constants still equal 1000 through 1003 would guard against the values drifting.